The JavaScript bridge crashes with a NullPointerException when the pay module's host callback has not been registered. This happens both when the page asks for statistics info and when it opens the "17" wap page. The bridge should keep working without the callback, so that web pages embedding it don't bring down the app.

Two methods in SupportJS reach straight through PayCreater.getInstance().callBack. The statistics-info builder calls getWapUserInfo().getUid() to fill setUserId. The method that launches the urlType "17" page calls getWapUserInfo().getDeviceId() inside its CommonUtils.checkString condition. If the host app hasn't set callBack yet, both calls dereference null and throw, killing the JS call and possibly the app.

I'll add a null check on callBack in each place and leave everything else alone. For statistics, I skip setUserId when callBack is null. The other fields are still filled and the JSON is still returned. For the launch path, a null callBack fails the condition, so the user sees the existing permission toast and no activity starts. Reusing that message isn't ideal, but it avoids new UI text. I'm not guarding against getWapUserInfo() itself returning null. That may be worth checking in the callback contract. Tests should cover both methods with callBack unset: no exception is thrown, the JSON has no userId, and no activity is started.